The order-list screens call the pull-to-refresh library through one-letter names: a listener class `f`, a callback `a`, a stop method `e`. Nobody reading the ongoing-orders fragment can tell what these do. We want every screen that uses `TwinklingRefreshLayout` to use the library's readable listener and finish-refresh/finish-loadmore API, so the code is understandable and behaviour stays exactly as it is.

In the ongoing-orders fragment, the refresh layout gets an anonymous subclass of `f` whose `a` override clears `orders` and restarts at page 0. Both network callbacks end by calling `refresh.e()`. The success callback does this only when `refresh` is not null, because the response can arrive after unbind. The names are unclear, and they probably stand for the layout's refresh listener adapter, its refresh callback and its finish-refreshing call. So I'll import `RefreshListenerAdapter`, override `onRefresh` while still calling super, and replace `e()` with `finishRefreshing()`. Keeping the existing adapter subclass is the smallest change. Implementing the full listener interface would mean stubbing callbacks we don't use.

This can't be done in one file. All-order, already-finished, finish-order and the work-order detail screen use the same names, and some of them also use `b` and `f()` for load-more. Those map to `onLoadMore` and `finishLoadmore()`. I'll rename them all together so the project keeps one consistent call style. The remaining unseen usages still need a search. The null guard in the success path must survive the rename untouched. A test should check three things: a pull-to-refresh clears the list and reloads page 0, the indicator stops after both success and network error, and load-more still finishes on the detail screen.